When the inbox is loaded page by page, fetching a later page wipes the locally cached items from earlier pages. Each page acts as if it were the entire inbox, so the earlier pages' rows get deleted as stale. Cached inbox items from all pages of one sync pass should survive. Only items the server no longer returns should be removed. A failed fetch should not trigger that cleanup.

Right now `getAndSaveRemoteInboxList(page)` creates a fresh `Date` on every call. It stamps each fetched item's `local_update_time` with that date and then calls `mLocalDataSource.syncData(date)` in `doOnTerminate`, which probably deletes every row whose timestamp differs. That works for one page. But page 2 gets a newer date than page 1, so its sync throws away everything page 1 just saved. And because `doOnTerminate` also runs on error, a partial or failed fetch can still delete rows.

The fix is to reuse one timestamp across a pass. I remember the date and page of the last successful fetch. If the next request is for a higher page, it reuses that date. Any other page, such as a refresh from the first page again, starts a new pass with `new Date()`. I record the date and page only in `doOnComplete`, and run `syncData` there too, so errors neither advance the pass nor prune anything. Skipping a page number still counts as the same pass, because the check is page greater than the last successful page. A test should fetch page 1 then page 2 and confirm page 1's items remain. It should confirm that re-fetching page 1 prunes rows missing from the new response. It should also confirm that an error from the remote source leaves the local rows untouched.